The custom views read their XML attributes by hard-coded styleable index numbers. Those numbers silently point at the wrong attribute whenever a styleable declaration is reordered or extended. Attribute reads should stay correct no matter how the attrs declarations change, and should also be readable in the code.

In ActionInfoPoiView.initAttrs I call attr.getBoolean(1, mShowAction) and attr.getResourceId(0, 0). These rely on the show-action flag being at index 1 and the action image at index 0 of the ActionInfoPoiView styleable. The comment records the show-action index, but nothing enforces it. The aapt-generated index constants exist precisely so that this ordering is not something I have to track. Adding an attribute, or renaming one so it sorts differently, probably shifts the positions. getBoolean would then read an image reference, and the compiler would not object. So I switch to R.styleable.ActionInfoPoiView_showAction and R.styleable.ActionInfoPoiView_actionImage. I keep the defaults as they are: the current mShowAction, and 0 for "no image", which setActionImage ignores. I also trim the comment so it keeps only the fallback note and no longer explains the magic index.

The same pattern appears in CategoryMenuPoiLayout, MultiHudButton, PulseButton, PoiView, ZoomHudButtons, ItemMenuInfoPoiView and CompassHudButton, so I convert all of them together. None of them should change behaviour, including the -1 "keep default" sentinels. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. It should also inflate with attributes absent and confirm the defaults hold.